LikeRepository_Factory, like the other repository factories, is written against Provider and Dispatcher types from packages whose meaning is unclear (gd, gg), not against Dagger and kotlinx coroutines. Dagger's generated graph probably cannot use it, and callers cannot pass a real coroutine dispatcher. The factory should plug into Dagger as a standard Factory and take a CoroutineDispatcher for LikeRepository.

Right now LikeRepository_Factory implements gd.Provider<LikeRepository> and keeps a Provider<LikeService> plus a Provider<Dispatcher>, where Dispatcher comes from gg. The class comment says both providers are only stored and nothing is resolved until get(), and that each call builds a new LikeRepository. The static create and newInstance helpers use the same odd types. Dagger components expect a dagger.internal.Factory whose inputs are dagger.internal.Provider instances, and LikeRepository probably wants a kotlinx CoroutineDispatcher. So the factory's contract does not match what either side of the graph uses. I'll make the class implement Factory<LikeRepository>, type the stored providers as dagger.internal.Provider, and replace Dispatcher with CoroutineDispatcher in the field, the constructor, create and newInstance. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is what Dagger's own factories take. The get() body does not need to change, since it still just pulls from the two providers and calls newInstance.

I still need to check that LikeRepository's constructor really takes a CoroutineDispatcher. Whatever binds the dispatcher also needs to provide that type. The Home, Album, Login, Artist and Playlist repository factories need the identical change, and their comments describe the same behaviour, so the behaviour there stays the same. A test should check three things: constructing the factory calls neither provider, each get() returns a distinct LikeRepository, and the dispatcher passed in is the one from the provider.